The algorithm factory only offers the squarified layout, so a settings file cannot name any other layout in the package, even though the package provides binary tree, slice, strip, pivot, split, bar, icicle, circular, circle packing, pie, sunburst and matrix layouts. Every layout of the package should be reachable through the factory so that saved settings can name any of them and load correctly. Applications that add their own layouts, such as the Swing one, should also be able to refer to the common layouts rather than create their own copies.

Today the factory exposes one public constant, SQUARIFIED, and its single shared instance is built from that algorithm alone. Any lookup through the factory can therefore resolve only squarified, and a setting that names any other layout has nothing to match against. The other algorithm classes exist, but the factory knows nothing about them.

I will add a public static constant for each layout that callers may want to refer to directly, and build the shared instance from the full set. The three pivot strategies all live in PivotByAlgorithm. Only the split-size one gets a constant. Biggest and Middle are passed to the factory as unnamed instances so that settings can still name them. Keeping the constants public lets a subclass like SwingAlgorithmFactory reuse the same instances and add only its Swing-based layouts. For that to work, the existing constructor has to accept a variable number of algorithms and be reachable from a subclass; I still need to check how it is declared. The order I pass matters, because the factory keeps the list in that order.

Two things need a look. First, names: lookup by name probably relies on toString, so every entry must have a distinct name. This matters most for the pivot variants, so I need to check what PivotByAlgorithm reports with each Pivot. Second, the default: squarified is documented as the default, and it is no longer first in the list. If anything treats the first entry as the default, that has to change. A test should resolve every listed name to the matching algorithm, check that the names are unique, and confirm that squarified is still the default.